The pager tab group can get stuck so that tab taps and page swipes stop switching tabs. This happens when there is no indicator view or no background-removal animation to clear the "changing" state. The view also crashes if it is built before any group values are set. After a night-mode switch it keeps using the old theme's colours. Tabs should stay responsive, building with no values should be tolerated, and theme changes should use the current theme.

The view guards tab switches with mIsChanging. It is probably cleared only from an animation-end path: the indicator moving, or the main content background animation. In the page-change handling, when mIndicatorView is null, nothing resets the flag. Likewise in the button-click handler, when mIsRemoveBackGround is false nothing runs to clear it. In both cases I clear mIsChanging directly, but only when mMainContent.getAnimation() is null. If an animation is still running, its end should keep ownership of the flag. I prefer this to resetting the flag unconditionally, which could let a second change start mid-animation. I still need to check where mIsChanging is set and cleared elsewhere.

Separately, the button-building code reads mGroupValue.length without a check, so a null array throws. I treat null as zero buttons. setOnNightModeChanged calls initButtonUI with a stale mThemeType, so I refresh it from ThemeManager first. Tests should cover: repeated tab switching without an indicator, clicks with background removal off, building with null values, and colours after a theme toggle.